UserInfoManager.isAgreed is meant to mean the current user's agreement on the home privacy task. Start-up still uses it as the device-level consent check. Because of that, a person who consented at first launch could be asked again, or sent down the wrong path. The splash should depend only on the device consent.

Today initOnLaunch calls UserInfoManager.isAgreed(app) to decide whether to init ThirdPartySdk and proceed, or to ask through onServiceAgreed. That worked while isAgreed read SpUtils with AGREED_KEY. isAgreed is now redefined to read the per-user "policy:agree" entry through SpHelper, keyed by AppUtils.userId. Left alone, the splash would gate on whether some user agreed on the home privacy task. At first launch there may be no user yet, so a device that already consented could get the consent dialog again. I could add a second helper method, but AGREED_KEY is already public and MainActivity reads SpUtils with it directly. So I read SpUtils.get(UserInfoManager.AGREED_KEY, false, app) here as well and fix the header comment.

The tests need a matching change. The splash-ad start-up test now also needs a session and a policy agreement, so session() and agreedPolicy() move up into AppTest. A test should pin down two things. First, after agreed() alone, a relaunch goes straight to MainActivity without a consent dialog. Second, a busy server at start still offers a retry.